WorkStudentFragment still builds against the old support-library Fragment and the old locations of PieChart and RoundProgressBar. Now that the project is moving to AndroidX and the shared widgets have moved into a common UI package, the file needs to compile against the new locations.

Right now WorkStudentFragment extends android.support.v4.app.Fragment. It takes PieChart from net.fenrezo.commons.widget.custom and RoundProgressBar from the app's own net.fenrezo.xuelets.view package. The rest of the project is switching to androidx.fragment.app.Fragment, and custom widgets are being gathered under net.fenrezo.android.ui.widget.custom. Another class is making the same PieChart import switch. So this fragment's imports break. A subclass of the support Fragment also would not fit with AndroidX FragmentManagers elsewhere.

The fix is only a matter of imports. The class body should not need to change, provided the relocated PieChart and RoundProgressBar keep the same constructors and methods. That is probably true, but I should confirm it when compiling. WorkResultView and R keep their current locations. Any layout XML that names these widgets by fully qualified class will also need the new package, or inflation fails at runtime. A build, plus opening the screen that hosts this fragment, should confirm that inflation and rendering of both charts still work.